The end-of-game session class uses misleading names: the high-score and game-over overlays are called "caches", the visible one is "target", the final score is a "timestamp", and the per-frame call is "scale". The game-over overlay class is even named a "screen". Please give them names that say what they hold and do, without changing behaviour.

GameSession holds two overlays as primaryCache and secondaryCache and keeps the visible one in target. It stores the game's score in timestamp and advances the overlay through scale(float). The parameter names of start are also confusing. It is called as start(oldScore, newScore), but the first argument is the score just reached and is what gets stored. The second is the stored best. The branch sends an equal or higher best to the game-over overlay. I rename the fields to highScoreOverlay, gameOverOverlay, shownOverlay and finalScore, the methods to update, disposeOverlays and getFinalScore, and the parameters to newScore and bestScore. I keep their positions, so callers' argument order and the equal-score branch stay as they are. GameOverScreen becomes GameOverOverlay. While I am in that class, I drop the unused width/height locals in show and the needless toLong in onScoreShown.

Every test that reads the old names has to follow. That covers GameSessionTest, EndOfGameTest, MovesModeTest and TimeModeTest, plus the render loop that guards on shownOverlay and calls update. Other callers of start, scale or flushCaches probably need the same rename. The existing assertions should still pass unchanged. A 120 high score yields getFinalScore() of 120. A 15 against a stored 20 shows gameOverOverlay with "BEST: 20". A 25 shows highScoreOverlay.